On the contact screen, a loading dialog can stay on screen after the page has finished loading. This happens when the site redirects (for example, from the base address to its contact page), so the user ends up looking at a spinner that never goes away. Once loading ends, no loading dialog should remain visible, however many page loads started along the way.

The contact activity loads the contact site into its WebView with JavaScript on, and its WebViewClient probably shows a progress dialog from onPageStarted and hides it in onPageFinished. A redirect fires onPageStarted twice, once for the base URL and once for the /contact URL, but onPageFinished only once. My guess is that every start creates a new dialog and overwrites the field, so the finish hides only the newest one and the first stays up. I still need to check the actual client code to confirm this.

I would keep one dialog: create it once, call show only when it isn't already showing, and dismiss it in onPageFinished. I could instead dismiss the old dialog before making a new one, but then the dialog would flicker during a redirect, and the code would have to remember to do this in every place it starts a load. I'll also check whether the dialog needs dismissing when the activity is destroyed during a load, so it doesn't leak the window. The test gets the real client through shadowOf(page).getWebViewClient(). It runs two starts and then one finish, and asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That covers any number of dialogs, not just the latest one.